The text-change callbacks on our number inputs have odd suffixed names: afterTextChanged3 on NumberInputTextV2.TextChangeListener and afterTextChanged2 on NumberInputView's watchers. They are confusing and look like mistakes. Every listener and caller should use the plain name afterTextChanged, so the API reads naturally and is easier to implement correctly.

NumberInputTextV2 declares a TextChangeListener interface with default methods beforeTextChanged and afterTextChanged3, plus an abstract onTextChanged. Its internal watcher calls afterTextChanged3 for each listener from the Editable afterTextChanged callback. dispatchTextChanged also calls it right after onTextChanged with the same string. NumberInputView's TextChangeListener and TextChangeAdapter use afterTextChanged2 in the same role. The number suffixes carry no meaning. In this view, both anonymous listeners (on secondNumberInput and firstNumberInput) override afterTextChanged3 with empty bodies.

The fix is a straight rename to afterTextChanged on both interfaces, with every override and call site following. A deprecated alias would keep the confusing name alive. Kotlin's override keyword and Java's @Override catch any site I miss at compile time. Dispatch order and arguments do not change. A Java class that implements both TextWatcher and a listener gets an overload with a CharSequence parameter next to the Editable one, which resolves fine. A test should check that typing still fires afterTextChanged once per dispatch, right after onTextChanged.